The React Native bridge modules log every native call's start, success and failure through a helper called `eo`. Its methods are named `a` and `b`, and `a` is overloaded: with two arguments it logs a start, with three it logs a failure. Reading a module therefore means counting arguments to tell what a log line records. The helper and its three operations should have descriptive names, so the call logging in the HTTP request module and its sibling modules reads clearly. Logging behaviour must not change.

In `sendRequest` a single `params` summary string is built once and used for all three logs. The two-argument `eo.a` marks the call's start. `eo.b` runs in the success callback after `promise.resolve`. The three-argument `eo.a` runs in both failure callbacks after the rejects with "-1" and "-2", with the message or the exception's message, or "" when the error is null. The meaning rests entirely on arity. I am renaming the class to `CallLog` and splitting its methods into `start`, `success` and `fail`, so each call site says what it records. I am not adding comments at each call site, because every module in the family would need the same explanation repeated.

Call order and arguments stay exactly as they are; only the names change. I leave the other unclear names, such as `ge` and the callback methods all called `a`, alone to keep this focused. The helper class itself has to be renamed and its methods split by arity. Every other user must switch over in the same change, or the build breaks. That includes the DouYin, Pay and Environment modules and probably more; I need to search the project for any remaining `eo.` references. A test should check that a successful request logs start then success, and that each failure path logs start then fail with the expected message, including "" for a null exception.